The click listeners and other callbacks are full of dead statements. Each case reads an activity constant into a local nobody uses, and some call getClass() and throw the result away. This clutters the handlers and keeps otherwise-unused constants alive. The code should be cleaned up without changing behaviour.

In ButtonClickListener, case 0 assigns ReceiverMainActivity.DEFAULT_FLAG to a local and calls receiverMainActivity.getClass() before its try block. Case 1 reads VerseActivity.DEFAULT_POSITION, and the default branch reads MusicPlayerActivity.DEFAULT_MODE. None of these values is ever used. The constants are static finals, so the reads have no effect. The only thing a bare getClass() could do is throw a NullPointerException on a null host. Here it comes right before a call on that same variable, so the failure would surface anyway. I'm deleting these statements rather than putting the values to use, because no branch's logic depends on them.

The same pattern turns up in ChapterClickListener, BookmarkClickListener, DialogPositionListener, DispatchRunnable, DialogShowListener, ScrollEndListener and FontSizeSeekListener, so I'll clean those in the same pass. In ChapterClickListener case 3 there is a discarded getTitle().replace(...) chain, and it needs a check that nothing relies on its side effects. After that, ChapterActivity's DEFAULT_FLAG and DEFAULT_MODE can probably go. I'll search for other references before deleting any constant. Tests should confirm that each kind still dispatches to the same action, for example showColorPicker for case 1.